The camera roll mod registers its three key bindings (manual 360, manual flip, disable), but RollState is never advanced each client tick. Pressing the keys therefore does nothing, and any roll animation never progresses. The client initializer should drive the roll logic once per client tick so that the bindings and the animation actually take effect.

Right now the client initializer loads settings and registers MANUAL_360 (G), MANUAL_FLIP (R) and DISABLE (F8) through KeyBindingHelper, and that is the end of its work. RollState reads those bindings and treats a null binding as not pressed. Nothing in this initializer ever calls into RollState on a schedule, so key presses are probably never polled and the roll state never advances. The fix is to register RollState::tick on ClientTickEvents.END_CLIENT_TICK, after the bindings are assigned. Fabric's tick event is the idiomatic hook here, and I would rather use it than a mixin into the client tick loop. Running at the end of the tick means the key states for that tick are already updated.

RollState.tick needs a signature that accepts the client instance so the method reference fits the event's callback. That still needs a check and probably a change in RollState itself. Its behaviour while no world or player is loaded also needs a look. The doc comment should state that tick runs each client tick. A test should confirm that one press of a binding starts exactly one roll and that the roll progresses across successive ticks.